Two test classes that extend the shared Robolectric server test base, MainActivityTest and ContractDetailTest, each carry their own private copy of the same helper that reads the text of a TextView under a parent view. This should live in one place so that every server-backed UI test can use it without copying it.

Right now MainActivityTest and ContractDetailTest each define an identical private static text(View, int). It looks up the view by id, casts it to TextView and returns its text as a String. Both classes already extend ServerTest, which holds shared setup such as writing user_info preferences and a helper that runs the main looper. That makes ServerTest the natural home for the helper, rather than a separate utility class. I'll make it protected static so subclasses can call it unqualified and keep their call sites unchanged, and I'll add the View and TextView imports to the base class.

Once it moves, both private copies have to go. ContractDetailTest also has an overload taking an Activity, which passes the decor view to text(View, int). That overload should now resolve to the inherited method, so I'll keep it. MainActivityTest and ContractDetailTest may be left with unused View or TextView imports, which is worth checking. Behaviour stays the same, including the ClassCastException when an id isn't a TextView. The existing tests should pass as they are.